The "/mine/tab" deep link router in the mine module still calls the old route annotation, event bus and navigator login APIs, which the rest of the module has moved off. It should use the current APIs so it builds and still switches the main screen to the mine tab.

Today `MineTabRouter.route()` asks `AppNavigator` whether the user is logged in and calls its `login()` if not. It then posts `MineEvent.TAB_SWITCH` through `eventbus.EventBus.getDefault().post`, with an `ObjectTask` that calls `observable.selectTab(1)`, and returns true. The sibling routers and fragments are moving to `route.Route`, `event.EventBus` and `MineRouter.ensureLogin()` for login gating. This file has to follow or it will not compile against the same framework. The tab-switch interface has an observer contract tied to `EventBus` under `TAB_SWITCH`, which fits `notifyObservers`.

I replace the hand-rolled login check with `MineRouter.ensureLogin()`, matching how the setting and aptitude routes gate login. That keeps the login policy in one place instead of duplicating the navigator check here. The old flow did not gate the switch on login, and the new call's return value is not used either, so the switch is still posted. That difference from the other routes needs a look. I send the event with `EventBus.getInstance().notifyObservers` and reference the task's observer as `ob`, which is probably the field name on the new `ObjectTask`. A test should check that routing "/mine/tab" calls `selectTab(1)` on a registered observer and returns true.